KeywordCampaignRequest has two conditions that can never change the outcome. The label check compares a list size against zero with >=, and a freshly constructed parameter set is null-checked. They mislead readers and trip static analysis. Behaviour must stay the same while the dead checks go.

In the tag-building code, userLabels is tested with userLabels != null && userLabels.size() >= 0. A size is never negative, so the second clause is always true and only the null test matters. A null list leaves the "ul" array empty, and so does an empty list, because the while loop over userLabels.size() adds nothing. Further down, resultParams is assigned new l() just before it is tested for null. A constructor never returns null, so only the context != null part decides anything. I am dropping the redundant clauses rather than rewriting the blocks, so that behaviour does not change. The same kind of cleanup applies elsewhere, for example the null check on the split array in SuperADManager and the unused pendingKey in CampaignRequest.

A test should pin down that a null label list and an empty one both still produce an empty "ul" array. A non-empty list should keep its labels in order. A null context should still leave "clever" out of resultParams.